The HTTP helpers in the main list adapter store the server's status in a variable called `cah`, which says nothing about what it holds. The same unclear name appears in the two recommend activities. Readers should see at a glance that this value is the HTTP response code, with no change in behaviour.

Two request routines in MainFragmentListAdapter read conn.getResponseCode() into a local named `cah`. One then returns true for 200 and false for 400 or anything else. The other returns 1 for 200 and 0 otherwise. The name is unclear and hides what is a simple status check. RecommendActivity (where the connection is `con`) and RecommendInternalPageActivity have the same pattern with the same name. I rename it to `responseCode` in all six places so the three classes read the same way.

This is a pure rename of a local variable. The comparisons, the return values and the order of calls stay exactly as they are. I do not merge the redundant 400 and else branches or move code into a shared helper here, because that would change structure. The `disconnect()` that comes before `getResponseCode()` in the second routine of each class probably deserves its own look. No new test is needed beyond the code still compiling and existing behaviour being unchanged.